In SolutionPlanCmActivity, the helpers that collect the selected filter values (initGetStr1 and initGetStr2) use locals named Str1, Str1_1, Str2 and Str3. These names say nothing about what each value holds. A reader has to trace every assignment to learn which one is the programme id, the cooperate product id, the profession id or the region id. That makes it easy to mix up the order in which they are appended to the list. The locals need meaningful names, and behaviour must not change at all: same values, same list order, same empty-string fallbacks. The same clean-up of opaque local names is wanted across the sibling activities.

Today initGetStr1 walks each programme in getProgrammeScreenList and each entry in its child list. For every selected child it overwrites Str1 with the parent's getProId and Str1_1 with the child's getCproId. It then appends Str1 and then Str1_1 to rs. initGetStr2 does the same over the profession list into Str2 and over the region list into Str3, appending each. Every loop sits in a try with an empty catch. A null list therefore leaves the value at "", and because the add comes after the try, the list still gets its entry. Nothing here is broken. The problem is only that the names carry no meaning, so the mapping from local to field has to be rebuilt from the getter calls each time.

I'm naming each local after the getter it is filled from: programmeId, cooperateProductId, professionId and regionId. I considered restructuring instead, for example returning a small value object or merging the two helpers. But the callers depend on positional entries in rs, and changing that contract is a bigger and riskier step than this clean-up calls for. Renaming inside the method bodies leaves the signatures and call sites alone.

The existing comment in initGetStr1 names Str1 and Str1_1, so it has to be reworded to use the new names, or it would point at variables that no longer exist. The Chinese comment next to the programme id stays attached to that declaration. The last-selected-wins behaviour and the empty-catch behaviour stay exactly as they are; I'm not touching them here. In the sibling activities I'm applying the same kind of rename to similarly opaque locals and parameters, such as S, Id, obj, Mh, SCtr and fg. In each case only the identifier and its uses change.

Since no logic moves, a test only needs to confirm equivalence. With one child selected, rs should gain the parent proId followed by the child cproId. With several selected, the last one in list order should win, and the parent and child values should still come from the same pair. When a list is null or nothing is selected, the entry should be "". Profession and region should be appended in that order after whatever was already in rs.